Generated binding classes such as FragmentSendBankSuccessBinding extend a local data-binding base (internal.DataBinder) and inflate through that base's static inflateInternal. Sibling bindings in the project extend their own differently named local bases, such as o.BindingBase, o.DataBindingBase and shared.BaseBinding. The wanted outcome is that every generated binding extends the standard AndroidX data-binding base class and inflates through it. That gives one consistent type hierarchy that works with the AndroidX data-binding runtime and tooling, instead of several parallel local bases.

Right now FragmentSendBankSuccessBinding extends internal.DataBinder. Both of its static inflate paths call DataBinder.inflateInternal and cast the result to the binding type. One path uses a null parent with attachToRoot false, and the other uses the caller's root and attachToRoot. Other bindings do the same against their own bases: FragmentTopupBinding on o.BindingBase, ItemNumberBinding on o.DataBindingBase, FragmentBaiscInfoBinding on shared.BaseBinding. So the project has several parallel base classes that probably all mirror the AndroidX ViewDataBinding API. Code that expects a real ViewDataBinding cannot take these classes.

My fix is to point the superclass and the inflateInternal calls at androidx.databinding.ViewDataBinding and swap the import. I considered keeping internal.DataBinder and making it extend ViewDataBinding. That would still leave the other local bases and keep a layer nobody needs. Rebasing each binding directly is more uniform. I leave the other imports, such as internal.DefaultComponents and o.Tagged, and the counter logic untouched, because they are unrelated to the base type. The constructor probably calls super with a component, root and local field count. I still need to check that ViewDataBinding's protected constructor and abstract members match what this class and its generated Impl subclass call and implement.

The same swap has to happen in every binding that extends one of the local bases, in both inflate overloads of each. A test should inflate R.layout.fragment_send_bank_success both detached and attached. It should check that the returned object is an instance of ViewDataBinding, that the cast to FragmentSendBankSuccessBinding succeeds, and that the detached root has no parent.